The checked exception that every XML reading path throws is called `JI.D_2`. The name says nothing, and it sits right beside an unrelated `BI.D_2` in the same throws clauses. Anyone reading a signature like `throws D_2, InvalidDataException, IOException, BI.D_2` cannot tell which failure is which without opening both classes. Callers in the spreadsheet reader end up writing `JI.D_2` fully qualified just to keep them apart. The exception should have a name that says it signals a failure while reading XML, and it should be used the same way throughout the reader API and its callers. This is a naming change only: what gets thrown, and when, stays the same.

Right now the XML reader layer reports every XML stream failure through the checked exception `JI.D_2`. `StaxStream` wraps `XMLStreamException` in it, in its constructor, in `close()`, and inside the iterator bodies. In the iterators it is further wrapped in an `UndeclaredThrowableException`, because those methods cannot declare checked exceptions. `StaxXmlReader` declares it on every text accessor: `getText`, `getRawText`, `getInt`, `getDouble`, `getBoolean`, `getGUID`, `getDate`. `getGUID` also wraps any `Guid` parse failure in it. The `XmlReader` interface, the `I_2` handler interface, the `EI.J_2` attribute helpers and `XlsxReader` all carry it in their throws clauses.

The trouble is readability, not behaviour. `D_2` tells a reader nothing. In `readAttributesAndElements`, and in `I_2.handleElement`, it appears in the same clause as `BI.D_2`, which is a different type with the same simple name. That is why `XlsxReader` spells it `JI.D_2` everywhere. I want the type renamed to `XmlReadException` in package `JI`, so the throws clauses document themselves.

I'm doing a plain rename rather than, for example, folding it into `IOException` or making it unchecked. Either of those would change what callers must catch. Sub-reader creation, `close()` and the stream's iterator paths all depend on the exact wrapped type. Code that unwraps `UndeclaredThrowableException` probably checks the cause's type, and it still needs a look to confirm it tests against the renamed class. The constructors used, with an `XMLStreamException` or an arbitrary `Exception` as the cause, have to keep existing under the new name. I'm also leaving `BI.D_2` alone, since it belongs to a different package and its meaning is outside this task.

Everything that mentions the old name has to move together, or the build breaks:
- the exception class itself, and its file name;
- `XmlReader` and `I_2`;
- `StaxXmlReader` and `StaxStream`, including their imports;
- `EI.J_2`;
- the `XlsxReader` signatures.

Beyond those, other handlers and callers of `XmlReader` probably reference `JI.D_2` too, so I'll search the whole project for it. That includes catch blocks and javadoc `@throws` tags; one `@throws JI.D_2` tag above `loadSheet` currently stays as it is, and I should fix it. Wildcard imports or fully qualified uses could slip past a simple text search, so the compiler is the real check.

For tests, the behaviour that should stay fixed is this. Malformed XML fed to the reader's constructor surfaces as `XmlReadException` with the `XMLStreamException` as its cause. A malformed GUID from `getGUID` raises `XmlReadException` wrapping the parse error. An error during iteration arrives as `UndeclaredThrowableException` whose cause is an `XmlReadException`. Closing a sub-reader still leaves the shared stream open, since only the instance that owns the stream closes it. None of these should differ from today apart from the class name.